The error handler encodes whether an error came from the server as bare numbers: 0 for a local or generic error and 1 for a server error. Callers have to remember what those numbers mean. The status should be expressed through named, shared values so its meaning is clear and consistent wherever ErrorResponse status is checked.

Right now `handle` builds an ErrorResponse with the generic server error text and status 0. It switches to status 1 only when the throwable is an ApiException, and in that case it also copies the code and message. The 0 and 1 are magic numbers. Anything that compares against them elsewhere has to hardcode the same literals, and that is easy to get wrong. I'll use named constants on an ErrorCode holder, COMMON and SERVICE, instead of the literals. The other option is adding named constants inside ErrorResponse itself. Putting them in an ErrorCode object gives callers one place to reference.

While here, I'm dropping the redundant `(throwable as ApiException)` cast. Smart-cast already applies inside the `is` branch. The message fallback to "" and the AppConfig.isEnabled branch stay the same. ErrorCode has to exist, and its values should probably keep 0 and 1 so existing consumers don't change behaviour. Other code that checks status against literals still needs a look. A test should pin that an ApiException yields SERVICE with its code, and that any other throwable yields COMMON.